A raw request to a reserve server that answers without a Content-Length header and with "Connection: close" returns an incomplete body, sometimes only the first chunk. The request should read until the server closes, so that the full response, such as "[1,2]", comes back.

In both raw-request paths of MyNetworkManager2, contentLength starts at 0 and is overwritten only when a Content-Length header parses. The existing comment says that when the header is missing, nothing is read past the first loop. A server that sends "Connection: close" with no length and delivers the body in pieces therefore loses everything after the first read. I'll set the default to Integer.MAX_VALUE in both places so the read loop runs until end of stream. A parsed header still wins. An unparsable value still falls through the existing try with the new default. I'm using the sentinel instead of a separate "unknown length" flag because the loop probably already stops when the stream ends. I still need to confirm that it checks for -1 and never allocates a buffer of contentLength size.

The test should open a local ServerSocket that sends the headers, then "[1,", pauses, and then sends "2]". It should assert that getResponseStringByUrl returns "[1,2]". That shows the read continues past the first chunk until the server closes.